The friend-requests list code is hard to read. A local variable holding the snapshot array has an unclear name, and the row-id lookup wraps the snapshot in a redundant cast. Clean this up so readers can follow it, and make it match the other list screens.

Right now the fragment builds a FirebaseArray from the query and a ClassSnapshotParser for Frequests and stores it in a local called parsenemLevel. That name is unclear and says nothing about what the variable holds, which is the snapshot array behind the FirebaseRecyclerOptions. In bindRequest, the row id comes from mSnapshots.getSnapshot(i), cast to DataSnapshot, then query.getKey(). That id keys the user_info lookup and every button action. I'm renaming the local to snapshotArray, since it holds the array of snapshots. I'm also dropping the cast. Other call sites such as ChatsFragment, Dialog, SearchActivity and OnlineActivity get the same cleanup, which only works if getSnapshot already returns a DataSnapshot, so the cast adds nothing.

Behaviour should not change. The options still wrap the same array with null for the other two arguments, and the id still comes from the same key. A good check is that requests still bind to the right user_info child and the accept and decline actions still target that id. It should also still compile without the cast.